The isSameAccount check in BackupGwsDocCmd gives wrong answers. It reports any non-doc command as the same account, and for two doc commands it answers by sort order of the destination IDs. Commands that share a destination should count as the same account, and nothing else should.

Right now isSameAccount returns true whenever the other object is not a BackupGwsDocCmd. When both are doc commands, it returns whether StringUtil.compareTo of the two destination IDs is greater than zero. That looks like comparator logic dropped into an equality predicate. Because of it, the result depends on argument order, identical destinations come back false, and unrelated command types come back true. Callers that group or serialize work per account probably get bad decisions from this, but that still needs a look at the call sites.

The fix is to return false for a non-BackupGwsDocCmd and to test compareTo(...) == 0 on the destination IDs. The javadoc also has to change, since it currently describes the "sorts after" behaviour. I'm keeping StringUtil.compareTo rather than switching to equals because it probably handles null IDs already; that's worth checking. Tests should pin down that equal IDs give true in both directions, different IDs give false, and a different AccountObject type gives false.